On the "looking for information" list screen, pulling up to load more has two problems. If the first page never loaded, the load-more path assumes it did. If a later page comes back empty, fails, or returns an error message, the page counter still moves forward, so later pages get skipped. Load-more should recover an unloaded first page and never skip pages.

Right now the load-more runnable calls refreshLayout.finishLoadmore(), increments fenye, and calls OKGOhTTPshuaixin(fenye). The success handler appends the new listBeans into the activity's list and calls lookingForInformationAdapter1.notifyDataSetChanged(). The existing comment says this relies on the first page having loaded. If that first request failed, the adapter is still null. In that case I re-run the first-page request, OKGOhTTP(), and return without touching fenye. That is simpler than building an adapter inside the paging callback, and it keeps a single place that creates the adapter.

The other problem is that fenye is incremented before the request and never rolled back. An empty page, a non-success response that only shows a toast, or onError leaves the counter advanced, so the next pull asks for the page after the one that failed. In each of those branches I decrement the field, but only when the request's page number is above 1 and still equals the current field value. That guard matters because a later pull may have already moved the counter on, and blindly decrementing would corrupt it. It also never lets the counter drop below the first page. A test should check that fenye is unchanged after an error or empty response, that a stale response does not decrement it, and that load-more with no adapter triggers the initial fetch.